On the Me tab, the favorites count does not go down when a story is removed from Me > Favorites through the row's long-press menu. A user who favors one story sees "1". After deleting that story from the favorites list, the Me tab still shows "1" instead of "0", and it only corrects itself after some later refresh. The count should follow a removal right away, the same way it follows an added favorite, so that the Me tab matches what the favorites screen lists.

Today FavorViewModel.removeFavor un-collects the story through UserSingleton.collectFlow. On success it stores the server's count with UserCenter.setFavorCount, drops the item from its list and posts the new list. It never tells anyone else that a favorite went away. The Me tab's favorNum text probably only refreshes when it receives a FavorNewsEvent, or when it reloads on its own. So the stored count changes but the visible number stays stale.

The smallest fix is to post a FavorNewsEvent from inside the success branch of removeFavor, right after the list is updated. I would get the core from EventBusProvider.coreHolder and cast it to EventBusCore, with a null check so nothing breaks when no bus is set up. The event is not sticky, and I would pass 2 as its payload. I still need to check how the Me fragment reads that value, so that it re-reads the count rather than adding one. I prefer this to having the Me fragment poll UserCenter on resume. The Me fragment is probably already wired to this event, and posting only on success means a failed request does not move the number.

The test should start on main and favor one story from its detail menu with App_Favor. It then switches the bottom bar to Me and asserts favorNum reads "1". Next it opens FavorActivity, lays it out so the pager builds its pages, and finds the row by its title. It long-presses that row, taps menu_delete in the FavorNewsMenuDialog, waits for the server, and asserts the same text view now reads "0". Holding the view reference across the steps ensures I check the live Me tab, not a fresh one.